The helper classes that hold a HostActivityBase still use leftover names: mainActivity for the activity, clickHandler for callbacks, and i or str for plain parameters. These names don't match the fields they feed, which misleads readers. Rename them to match the fields, with no change in behavior.

In AnimationEndListener the constructor parameter is called mainActivity, and onAnimationEnd copies the field into a local also called mainActivity before clearing promptShown. The class holds a generic HostActivityBase, and the field is already named activity, so the name mainActivity suggests a specific subclass that the code does not require. The same mismatch shows up in StartupTask, AdShowAction, AnimationListenerAdapter, the two ad load callbacks and AdLoadRunnable. Those classes also use clickHandler for a Function0 callback, and i or str where the fields are kind and adUnitId.

I am renaming the parameters and locals to match their fields, and in HostInterstitialLoadCallback dropping the locals to read the fields directly, and nothing more. Keeping the local copy in onAnimationEnd keeps the code's shape the same. Since this.activity is explicit, the shadowing is harmless. No logic, field or signature type changes, so callers compile unchanged. No new test is needed; existing behavior, such as promptShown becoming false once the animation ends, should still hold.